The generated input adapters in inv.network.apollo.type.adapter, GuestCompanyProfileRq_InputAdapter among them, are built on a separate apollo.json.adapter package: its JsonAdapter, Adapters, NullableAdapter and Optional. The same files already use CustomScalarAdapters and JsonReader from the Apollo Kotlin 3 API, so every adapter mixes two adapter libraries. The adapters should use the Apollo 3 adapter API throughout and behave exactly as they do now. That means the same key names, the same field order, and the same handling of absent versus explicitly null optional fields. The goal is to drop the extra dependency and keep the adapters consistent with the Apollo 3 runtime.

Today GuestCompanyProfileRq_InputAdapter implements JsonAdapter from apollo.json.adapter. It writes rqUid, then rqTm, ticker and "classCode" through Adapters.StringAdapter. appData is written only when it is Optional.Present. For that field it wraps AppData_InputAdapter with Adapters.obj and checks, after a cast to JsonAdapter, that the wrapper is not a NullableAdapter. It then writes null by hand when the present value is null. Meanwhile it already imports CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api. The two adapter worlds meeting in one class is the thing to clean up.

Apollo 3 exposes the pieces directly. Adapter replaces JsonAdapter. StringAdapter, BooleanAdapter and AnyAdapter are top-level values, not members of an Adapters holder. Object wrapping is the obj() extension on an adapter, not Adapters.obj(...). Optional and NullableAdapter live in the same package. So I retarget the supertype, swap the scalar calls to the top-level adapters, and write AppData_InputAdapter.obj(). The NullableAdapter guard keeps its meaning, with the cast now to Adapter<*>. I don't add a local shim that recreates an Adapters facade, because it would only keep the old shape alive.

The body structure stays as it is: field order, the capitalised "classCode" key, the Absent-versus-Present(null) branch and the always-throwing fromJson. The sibling input adapters need the same treatment: GetWelveLioRq, GetSelectionMarketDataRq, GetSelectionRq, GetSelectionInstrumentRq and any others. I have to check each one for leftover Adapters references. GetWelveLioRq still calls Adapters.IdAdapter, for example, so it needs a look. JsonWriter is still imported from the json package, and I should check that it matches what Apollo 3's Adapter.toJson expects.

Tests should pin down the serialized output. Keys must come in the stated order. appData must be omitted when Absent, written as an explicit null for Present(null), and written as a nested object when present. fromJson must still throw.